The alarm message list for a camera says it shows messages newest first, but it shows them in whatever order the camera sends them. Each row also shows the raw millisecond timestamp, such as "1765000000000", which nobody can read. The list should be sorted newest first by the alarm's time. Each time should read like the player's time text: yyyy-MM-dd HH:mm:ss in GMT, followed by the alarm type as now. That way users can scan recent alarms and match them against recorded video.

Today the background thread in NVAlarmMsgListViewActivity calls CameraLink.call for "ALARMMSG". While the reply code is 256, it splits each entry after the first on "|". It adds "parts[0] + two spaces + alarm_type + parts[1]" straight to the list. Nothing reorders the entries, so the "newest first" in the class comment only holds if the camera happens to send them that way. The first field goes out unformatted as epoch milliseconds.

I'll collect the split entries first. Then I'll sort them in descending order with a comparator that parses the first field as a long. Comparing the strings would only work by luck when the numbers have the same length, so numeric comparison is the correct choice. After sorting, I'll build the display strings. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" turns the millis into a date. I'll set its zone explicitly to GMT so the phone's own time zone can't shift it and it matches the player's time text. The formatter is created inside the run method and used only on that thread, so sharing it is not a concern. The alarm-type suffix, including the fallback to an empty string when there is no second field, stays the same, and so does the empty-notice path.

The existing screen test needs updating. It should give the camera three messages in mixed order and expect three rows. The rows should come back in descending time order and read exactly as formatted GMT strings, for example "2025-12-29 09:20:00  alarm type 1" first. That pins down both the ordering and the time zone.